The view lookups in the shopping-cart list adapter's CartViewHolder, and in several other list adapters, still cast every findViewById result to its view type. On current SDKs the method is generic, so these casts are redundant, clutter the code and raise lint warnings. Drop them while keeping each field's behavior the same.

CartViewHolder's constructor looks up eight child views: name, picture, shop price, market price, the cart-count EditText, the minus and plus Buttons and the check ImageButton. Each lookup has an explicit cast such as (TextView) or (EditText). Since findViewById became generic (<T extends View> T), Java infers the type from the field being assigned, so each cast only repeats the field's declared type. The same pattern shows up in the other adapters, including SelectDialogAdapter, SPCollectListAdapter, SPLogisticAdapter and PostArticleImgAdapter, and in a BaseViewHolder.getView call in CommodityInfoAdapter. I'll clean them up together.

Removing the casts leaves runtime behavior unchanged. A wrong layout type still throws ClassCastException at the assignment, just as the explicit cast did. This depends on compiling against an SDK where findViewById is generic, which I should confirm in the build config. It also depends on getView being generic in that holder class, which still needs a look. The field declarations stay as they are. No new test is needed. A compile plus a quick run of the cart screen, checking that the count, buttons and check toggle still bind, is enough.